The tree row holders keep the node they are bound to in fields with numbered, meaningless names (node2, node3, node4, node5), and each base class uses a different one. This makes the holders hard to read and easy to confuse when moving between them. The bound node should go by one clear, consistent name across all tree holders, with no change in behaviour.

ChapterTreeHolder reads the bound BaseSectioNode through the inherited node2 field. It uses it in the click path to choose between onChapterSelected, which passes getNodeValue()[0], the id and the name for a ChapterSectionNode, and onSectionSelected for every other node. It also uses it in layout to show the last-exercise marker when getNodeId() equals selectedNodeId. LectureKnowledgeHolder, ChapterItem and ChapterQuestionHolder each use their own numbered field the same way. The numbers carry no meaning, so I am renaming the field to data in every holder family. Probably the base classes such as BaseTreeItem declare the renamed field, and I still need to check them.

This is a pure rename. I keep every condition exactly as it is, including the instanceof checks, the id comparison against selectedNodeId, and VISIBLE versus INVISIBLE. Subclasses such as SectionTreeHolder and SectionNodeBinder read the inherited field, so they have to be updated together with ChapterTreeHolder or they will not compile. A test should confirm that click dispatch and marker visibility behave the same for chapter rows and section rows.